Several entries on ActionLambda are being renamed so that each name says what it renders: fallbackWarningText, diagnosticsTitle, encryptButtonContent and decryptButtonContent. The holder classes that point at these entries need to follow, or the build breaks. Each entry's fixed key and its false flag must stay unchanged.

ScreenLambdas holds shared X.a_2 instances as static finals. Each is built once with a fixed int key, a content reference and false. Two of them, fallbackWarning and diagnostics, point at ActionLambda.fallbackWarning and ActionLambda.diagnostics. Those members are being renamed to fallbackWarningText and diagnosticsTitle, so I only repoint those two references. I leave the keys -579224845 and 182100562 alone, and the field names too, since callers reach these holders by field name. The HelpSectionContent entries are untouched.

BackupLambdas needs the same work for encryptButtonContent and decryptButtonContent, with keys 1781561453 and -39974876 kept as they are. I still need to search the project for any other reference to the old ActionLambda names. The check that matters is that everything compiles and each holder keeps its key. A test could read each static field and confirm it carries the expected key and the renamed content.